The application object hands out its notification message manager through an accessor named `getHelper()`. That name gives no clue what the object is, so call sites read poorly. Callers should get the manager through a name that says plainly it is the notify message manager.

Right now `AlbumApplication` holds a `NotifyMsgManager` in a field called `helper` and returns it from `getHelper()`. Many callers store the result in a variable typed `NotifyMsgManager`. Callers include the album, photo-comment and message activities, `CommentDialog`, the receivers, the cleaner and this test. In the test, `app.getHelper().isAlbumNotified(albumId)` hides what is actually being asserted. I'll rename the field and the accessor to `notifyMsgManager` and `getNotifyMsgManager()`, and update the `init()` and `start()` calls in application startup to use the new field.

A deprecated alias that keeps `getHelper()` around would just drag the vague name along. The accessor is internal to the app, so renaming every call site is the cleaner fix. I still need to search the whole project, since further files probably call `getHelper()` as well. Behaviour must not change. In this test, the album is still flagged notified after the push and the notification posts. After `consumeAlbumNotify` and `cancelNotifyForAlbum` run through the renamed accessor, the flag must read false and no notifications should remain.